The pairing side-effect jobs no longer build. They read ConnectionUiState fields directly, but the state class now exposes its values only through accessors. They also import c_2 from a package that is no longer correct. The jobs must compile again and keep behaving exactly as they do now.

ConnectionSuccessJob reads the needsSerialNumberChallenge field straight off the ConnectionUiState held in connectionState. When it is true, it calls viewModel.clearConnecting() and then onDone. It imports c_2 from app.coroutines. Both references are stale: ConnectionUiState now exposes its values only through getters, and c_2 now lives in ld. The same field-read pattern shows up in every sibling job: ErrorMessageEffect, ConnectionErrorEffect, PairingErrorEffect, ConnectionLabelSync, ModelNameSync, PairingSuccessEffect, ConnectionCodeEffect and WifiConnectedEffect. They all have to be updated together.

I'll switch to getNeedsSerialNumberChallenge() and the ld import. I won't add any local wrappers around the old field names, because the fix should be purely mechanical. Boolean properties like isBleHelperInitialized keep their is-prefixed accessor name. The other property getters take a get prefix. Nothing about the logic changes. Clearing still happens before onDone, and a false flag still does nothing. A test should check both of those: onDone runs after clearConnecting when a challenge is needed, and neither is called when it is not.